The tab bar's public setTabView methods take an int array named aTextColors, but that array is really the image resource ids for each tab's icon. The Javadoc already says "image resource ids", so the name and the documentation disagree. The class also keeps a separate text-color array that setTextColors fills. Callers reading the signature could think they should pass colors here, or mix it up with setTextColors. The parameter should be named for what it holds, in both overloads and the private helpers, so the API reads correctly. Behaviour should not change.

Both setTabView overloads take a parameter called aTextColors. They pass it to addTextTabView, which passes it to addTextTab. There, each element goes to mTabBarCell.setImage together with the array length. So the array is only ever used as image resource ids per tab. The real text colors come from a separate mTextColors field. setSelectedTextTab reads it after the tabs are built. The shared naming makes it easy to confuse the two arrays.

The fix is a rename to aImageIds everywhere the parameter appears: both public setTabView overloads, addTextTabView, addTextTab, and the matching @param tags. The Javadoc text "the image resource ids" already describes the new name, so only the tag names change. I considered renaming the methods too, since addTextTabView and addTextTab add image, text and tip parts, not just text. But callers use the setTabView name, and the helper names are a separate question. A rename of local parameters keeps every call site the same. Java matches arguments by position, so callers need no edits. I will still search the project for any reflection or string-based lookups of these names, though that is unlikely for parameters.

Nothing in the logic changes. The width division, the tips[i] lookup and the call to setSelectedTextTab stay as they are. The existing comments warn about repeated division of mWidth and about needing two text colors set first. Those issues are separate from this rename and need their own look. I leave the comments in place.

Since this is purely a naming change, a test only needs to confirm behaviour is the same. Calling setTabView with three titles and three drawable ids should create three cells. Each cell should get setImage with its own id, in order, and the count 3. The three-argument overload should produce the same result and also show the matching tip for each tab.